The wish list in the wish-detail screen can crash when two wishes are posted in the same second by users who have no avatar. Both wishes get the same stable row id, and the list throws once both rows are laid out. Each wish needs its own row identity, so that such wishes show side by side and list updates still match rows correctly.

Right now getItemId builds a key from getGmtCreate and getImgHead, joined with "_", with a missing field read as empty, and returns that string's hashCode. Two wishes with the same creation time and no avatar both produce the same key, so they share an ID. With stable IDs, the RecyclerView throws when both are laid out. Even different keys could collide through hashCode. The diffCallback's areItemsTheSame compares the same two fields, so DiffUtil also treats such wishes as one item.

The wish already has its own id, and getId() returns a value the ID can use directly. I'll return item.getId() from getItemId. I'll compare getId() with == in areItemsTheSame so the two stay consistent, since DiffUtil matching and stable IDs should agree on what counts as the same row. I'm assuming ids are unique and present on every item the server sends. I should check how a missing id deserializes, because it probably becomes 0 and would collide again. A test should load two wishes with the same gmtCreate and null imgHead, lay out the list without a throw, and check both rows appear.